The pill tag click listener on the pill snippet is out of step with the APIs it calls. Child pill views should be fetched through the standard ViewGroup accessor, the keyboard should be hidden through the extension form, and the listener callback should use the snippet-specific name. Without this, the file won't compile against the current code.

When a pill is tapped, PillTagClickListener goes through the snippet's tags. It marks the one whose id matches pillData.id as selected and the rest as unselected, then restyles each one through pillSnippet.stylePill. It fetches each pill view with getChildView(index). It then calls a free hideKeyboard(textView, context), clears the input, shows or hides the input field, resets inputText, and notifies the listener through onPillTagClick. Those three calls no longer line up with what the surrounding code offers. The related files are being moved to specific callback names such as onV2ImageTextSnippetType10Clicked and onType59SnippetClicked, and this listener follows the same pattern with onPillSnippetType2TagClicked.

I'm keeping the logic the same and only changing the call sites. getChildAt is the plain ViewGroup method and returns null when the index is out of range. So stylePill probably needs to accept a nullable view, and I should check that. The keyboard call becomes textView.hideKeyboard(textView.context), which relies on that extension existing. I also need to check that the listener interface declares onPillSnippetType2TagClicked with the same arguments. A test should confirm that exactly one tag ends up selected, that the input text is cleared, and that the callback receives the updated data.